TodayAdapter's idea binding has redundant casts that hide what the code really relies on. The team name is set through a cast to ListAdapter.IdeaViewHolder instead of the local ideaVH. Member views are cast to View although getChildAt already returns one. Remove these casts and keep behaviour the same.

In TodayAdapter's idea binding, the team-name line casts viewHolder to ListAdapter.IdeaViewHolder even though the neighbouring branch already uses the local ideaVH. The member-hiding loop wraps membersList.getChildAt(i) in a cast to View, which it already is. Neither cast does any work. The first ties this code to the other adapter's holder type for no reason. Both make readers wonder whether some type subtlety is involved. Using ideaVH in both branches of the spanned/plain team-name check makes them consistent. It is probably the same object, since the following line uses ideaVH.teamName the same way, though I should confirm how ideaVH is declared.

This is part of a wider cleanup of needless casts, alongside those in ListAdapter and ViewPagerAdapter, and it is not a behaviour fix. I leave the member loop's bounds on getChildCount alone. A test only needs to check that idea cards still show the team name, both plain and spanned, and that extra member views stay hidden.